When the player is moved with moveBy2, its stored pixelX and pixelY end up at the reference pixel, not at the top-left corner the rest of the code expects. As a result, later position-based logic is 7 pixels off. Keep the stored pixel position consistent with the top-left convention after the move.

Today moveBy2 reads the sprite's reference pixel, adds dx and dy, and from that computes tileX/tileY by shifting right 4. It then stores the same moved reference position straight into pixelX and pixelY. The sprite itself is placed with setRefPixelPosition at the moved reference point. Elsewhere, the convention appears to be that the reference pixel sits 7 pixels right and below the top-left. For example, an item in EntityManager is drawn at (pixelX >> 4) + 7, where pixelX is held at a finer scale. So here pixelX and pixelY should be the top-left, which is the reference minus 7 on each axis.

I keep the tile computation on the reference pixel, as the doc comment says, so crossing a 16-pixel boundary still updates tileX and tileY. I only subtract 7 when storing pixelX and pixelY, and I extend the comment to state this. A test should move the player by an amount that crosses a boundary. It should then check that pixelX equals the new reference minus 7, that tileX equals the new reference shifted right 4, and that the sprite's reference pixel is at the moved position. Other readers of pixelX on this actor probably still need a look to confirm they assume the top-left.